The launcher works out how long to run from the "seconds" system property in two places: once for the initial run and again after each click step. Both copies need to stay in step, so the duration should be read once and reused for every run.

Right now the launcher pauses the Choreographer, then calls run with a millisecond count computed inline from System.getProperty("seconds"), falling back to 3.0 and multiplying by 1000. Inside the loop over the comma-separated "click" steps, after each step succeeds, it repeats the exact same expression. That duplication is a maintenance hazard: if someone changes the default or the unit conversion in one place, the initial run and the per-step runs quietly drift apart. It also reads and parses the property again on every step for no reason.

I'll compute the value once into a local, ms, right before the first run, and pass it to both calls. Behaviour stays the same: the same default and parsing, and the same failure if the property isn't numeric, which still throws before the first run. I'm not adding a separate per-step duration property; that would be a feature, not a cleanup. A test can set "seconds" and a click list, then check that the initial wait and each per-step wait use the same duration.